When an analytics event has a blank event name and its "event" parameter is present but isn't a String (for example a number), the Braze tracker crashes with a cast exception. The tracker should instead skip logging that event quietly, the same way it already does when "event" is null, so one bad parameter can't take down the app.

In BrazeTracker, when originalEvent.eventName is blank the name comes from originalEvent.parameters["event"], using an `as String?` cast followed by an elvis `return`. That form only tolerates null. The parameters map holds arbitrary values, so a non-null value of another type, such as an Int, throws ClassCastException before the elvis is reached. The noMandatoryParams guard only checks that the key exists, not what type the value is, so this path is reachable.

I'll switch to the safe cast `as? String`. A wrong type then becomes null and falls into the existing `return`, so nothing is logged and nothing throws. I'm not calling toString() on the value, because logging an event under a name built from a random object seems worse than dropping it. The comment also needs updating to say the value may be null or not a String. A test should pin down that a blank eventName with a non-String "event" value logs nothing and does not throw. The null and valid-String cases should keep their current behaviour.